When the QR-code image upload for a mass card fails (a bad server response or a failed request), the failure is reported inconsistently with the parse-error path. Every upload failure should go through one route, showing its message and dismissing the progress dialog, without risking a crash.

In the upload callback, three failure paths behave differently. When the JSON parse throws, the code already posts `UPDATA_IMG_FAILED` to `handler` with the message text. The other two paths call `LogUtils.showCenterToast` and `stopProgressDialog()` directly: one when the response isn't a success, one when the request itself fails. This callback probably runs off the UI thread, and touching a toast or dialog there can throw. Even if it doesn't, the duplication means a change to failure handling must be made in three places. I'll have both branches call `handler.obtainMessage(0, UPDATA_IMG_FAILED, 0, text).sendToTarget()`, keeping their existing strings. I still need to confirm that the handler's `UPDATA_IMG_FAILED` case both shows `obj` and stops the dialog.

The same pattern appears in the personal-card and personal-information screens, so I'll change them alike. A test should force each failure branch and check that the right message shows, the dialog closes, and nothing throws.